The help screen's question list still builds its rows with the oddly named `inflate2` view helper, while the rest of the app is meant to use a single inflate extension. The help screen should use the standard helper, so there is one consistent way to inflate list items and the duplicate can eventually go away.

Right now `HelpAdapter.onCreateViewHolder` calls `parent.inflate2(R.layout.item_help)` and passes the view to `HelpViewHolder`. The name `inflate2` is unclear next to a plain `inflate`, and keeping both invites drift. I want this screen on the common helper, so I switch the import and the call to `inflate`. The row layout and view holder stay as they are, and `HelpQuestion` lives in the model package as a data class with `question` and `answer`.

The main risk is that `inflate` behaves differently from `inflate2`, for example in whether it attaches to the parent. A RecyclerView item must not be attached during creation. I still need to check the `inflate` signature in the util package and confirm it defaults to not attaching. I also need to find any other callers of `inflate2` before removing it. A simple check should confirm the help list still shows every question with correctly sized rows.